The address list screen keeps its rows in a field called strList. That name is misleading, because the list holds address entries, not strings. The same vague name turns up in several other list screens and adapters, such as the invoice-title list and the car and contract adapters, so every reader has to work out what each one holds. Please rename the field so the name says what it holds, and keep the behaviour exactly as it is now. Loading, refreshing, deleting and picking an address should all work as they do today.

In AddressListActivity, the field strList is an ArrayList of AddressListEntity.DataBean. addresslist() clears it when rescode is 200 and data is non-null. It then copies the server rows into it, builds a new CommonAdapter on that same instance, and reads it by position inside convert. It fills tv_name, tv_phone and tv_address from getLinkman, getPhone and getAddress. It passes getId to delete() from the btnDelete handler. In picker mode it puts the linkman, phone and address into the result intent under "name", "call" and "address". Nothing about this behaviour is wrong. The only problem is the name, which suggests a list of strings and is repeated across unrelated screens.

I'm renaming the field to addressList, to match the entity type and the screen. Other candidates came to mind. I could rename the adapter instance or introduce a local variable in convert that uses the dataBean parameter. I'm not doing either, because that would change how rows are read, not just what they are called. A pure rename keeps the review trivial. The Javadoc on addresslist() and the comment about the adapter being backed by the same list both mention the old name, so I update them as well. Otherwise they would point at a field that no longer exists.

This is not only a local cleanup. The same rename goes into TaitouListActivity, where strList becomes taitouList. The adapters CarlistAdapter and HetongListAdapter follow too, and there both the field and the constructor parameter become models, since they simply wrap whatever list they are given. I still need to grep the project for any remaining strList uses in other files, so that nothing is left half-renamed. The field is private here, so no outside caller depends on it. The constructor parameter names in the adapters are not visible to callers either.

Every use inside the anonymous adapter has to change together. That covers the size check, the three setText calls, the delete id, and the three putExtra calls. A missed reference would be a compile error, not a silent bug, which makes the rename low risk. The edge cases stay as they are. Null data still shows ll_nodata. An empty non-null list still shows zero rows. A non-200 rescode still only toasts. The notifyDataSetChanged after delete still does not remove the row.

There is no new behaviour to test. The check is that the project compiles, and a quick manual pass should confirm it. Loading the list fills the rows correctly, and a refresh does not duplicate them. Delete reloads after a successful response. In picker mode, tapping a row returns the expected "name", "call" and "address" extras. The other renamed screens need the same pass.